The drop detail screens disagree about the type of their app-bar callback. DropDetailScreen takes a Boolean and EventDropsDetailScreen takes a nullable String, so the host cannot pass one shared app-bar setter to both. Make the drop detail screen accept the same app-bar state type the other screens use.

Right now DropDetailScreen declares setAppBarState as a function taking a Boolean. EventDropsDetailScreen is moving to a callback that takes AppBarState from com.talrivan.walby.data, and it resets the bar with a default AppBarState() instead of null. Keeping a Boolean here would leave two incompatible signatures, and the navigation host would need to adapt each screen separately. I could wrap the Boolean at the call site, but that pushes screen-specific conversion into the host. Changing the parameter type to AppBarState and importing it keeps every detail screen on one contract.

Any place inside DropDetailScreen that calls setAppBarState with true or false now has to build an AppBarState. I still need to check which AppBarState fields carry what the Boolean meant. The navigation graph that passes this callback must also switch to the AppBarState setter. A test should confirm that the screen pushes the expected AppBarState when it appears, and that it resets the bar correctly.